The user-center page gets an init payload whose "appVersion" field is always the fixed string "Android". The page has no way to tell which distribution channel the game came from. It should get the app's channel identifier in that field, so channel-specific behaviour and reporting work.

In UCFragment, a JSONStringer builds the object handed to the HTML user center. It has sdkName, sdkVersion from SdkCore.getVersion(), appId from the launch info, and supportForeignUser set to true. Apart from supportForeignUser's true, only "appVersion" is a hardcoded literal, "Android", so it says nothing about the build. The fix is to fill that field from AppUtils.getChannelId(). That keeps the key name the page already reads and avoids a new field the front end would have to learn. This needs a new import of cn.m4399.operate.AppUtils, and nothing else in the file changes.

I still need to check what getChannelId() returns when no channel is configured. JSONStringer writes a null value as JSON null, and the page might not handle that. A test should build the payload with a known channel id and assert that "appVersion" equals it, and also cover the case where no channel is set.